When the coupon message list refreshes to its first page, it should jump back to the top. Today it usually stays wherever the user had scrolled, unless that first page was also the last one. Every first-page load should reset the scroll position.

In onSuccess of MessageCouponCallback, the code clears activity.messages when currentPage is 1. It then fills the list and calls notifyDataSetChanged and cancelRefresh. Only after that does it check currentPage == 1 again before calling setSelection(0). The middle part probably advances currentPage when a full page arrives. A similar comment appears on some sibling callbacks: the late check is taken after the increment. So the scroll reset only fires when page 1 was also the last page, which is the wrong condition.

My fix is to record a firstPage flag from currentPage at the top, next to the clear, and test that flag at the end. I prefer this to moving setSelection up. Moving it would select before the adapter is notified. It would also split the clear and the reset far apart. The same pattern exists in the other list callbacks, and they need the same treatment. A test should load a full first page and check that the selection resets to 0. It should also check that a second-page load leaves the scroll position alone.